The selected-mode fragments (male auto, child, women wash) call XApp.getIns() on its own before each shared-preference read and write of their saved progress values. The result is thrown away. These stray calls clutter onDetach and onActivityCreated and should go, with the save and restore behaviour left unchanged.

In FragmentMaleautoSelected, onDetach saves progress and progressed under "MALEAUTOSELECTED_PROGRESS" and "MALEAUTOSELECTED_PROGRESSED". onActivityCreated reads them back when the ISSELF argument is true. Each of those four preference calls comes right after a bare XApp.getIns() whose return value is never used. The preference calls then go through XApp.userSharedPreferences, which reads like a static field, so the getIns() result plays no part. The same pattern appears in FragmentChildSelected and FragmentWomenWashSelected, and I'll clean those up in the same change.

I'm deleting the bare statements rather than rewriting the calls to go through the instance. The code already reads the static field directly, and switching to the instance would mean more edits for no gain. The one thing I need to confirm is that getIns() has no side effect the preference access relies on, such as creating userSharedPreferences lazily. If it does, removing the call could leave the field null here. A test should check that detaching saves both counters and that re-creating with ISSELF true restores the same values.